The image-loading callbacks in ModelGuideActivity and in several other views and presenters name their URL parameter `s`. It is hard to tell what `s` holds, especially where it is compared against a current URL or written to logs. Give this parameter a clear, consistent name in every loading listener so the code reads plainly. Behaviour should not change.

In ModelGuideActivity, two anonymous ImageLoaderListenerAdapter subclasses override onLoadingComplete with a first parameter called `s`. One handles the shortcut's background image and the other its defocus icon. Each logs `s` and then wraps the loaded bitmap in a BitmapDrawable for the background or the iconView. The same opaque name also appears in the other listeners, in UserCenterNavView, UserInfoPresenter, SlideMenuAdapter and MenuPresenter. There, `s` is compared against bgUrl, checked with isCurrentHead, or matched without case against the icon and pic URLs. Naming it `imageUri` says what it carries. I'm applying that name to every callback: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

This is a pure rename of a parameter inside anonymous overrides. The method signatures the compiler checks are unchanged, since Java parameter names are not part of an override. Every use of the parameter must be updated in the same body, including the forwarding calls in MenuPresenter's delegating listener. Log message text stays as it is, so the literal "s " in the log strings remains. No test should observe any difference. The main check is that the project compiles and that no stray `s` reference is left in a renamed body. Other listeners elsewhere in the project probably still need a look so the name is consistent everywhere.